The workfolder item rows now have action buttons for progress, NDE, work instruction and connection items, plus a form button, but none of this has end-to-end tests. Each path should be tested from the row tap, through its screen and the returned result, to what the stub server receives. That includes required-input toasts, photos, the wheel picker, the form download, and a send the server refuses ending as FAIL in the queue list. These screens write findings that reach the server, so a regression would silently lose inspection data.

The workfolders test already drives the list, its filter, the switch and attachments against the stub server. Its serverItem helper finds an item by scanning prj101's "items" array for a matching "item-cde" and returns a deep copy. Workfolder 4102 has one item per action type: P-1, N-1, WI-1 and WI-2, and C-1, which has a form. I'll open that folder, filter to all four types and tap the row's btnItemAction. The started activity-for-result should be the expected screen. I'll build that screen with Robolectric, work it like a user, and hand its result code and intent back to the main activity as if the screen had finished.

Several framework details need small helpers rather than per-test workarounds. ButterKnife's debouncing listener ignores a click until the previous one has been handled, so every tap goes through a helper that clicks and then idles the looper. Otherwise a second tap, such as "save" after "choose action", is dropped. The photo flow needs the camera, storage and location permissions, plus an activity that answers MediaStore.ACTION_IMAGE_CAPTURE. I'll grant the permissions, register a fake capture component with an intent filter, then write a stored finding photo to the EXTRA_OUTPUT uri and return RESULT_OK. Waiting until img_01 has a drawable tells me the screen has taken the photo. NumberPicker.setValue does not fire the change listener, so turning a wheel sets the value and calls mOnValueChangeListener through reflection. The dialog is found as the fragment manager's first DialogFragment.

Each test asserts what a user could get wrong. NDE shows "Select an action" with no action chosen and "Photo is mandatory" with no photo. After saving, the server item's "connections" JSON must carry the action equal to tst-stat, plus the remarks and deviation, and the local record's tstStat must match. For WI, WI-2 has no stored status and must refuse to save without a choice and not finish. WI-1 is stored as OK, and switching to NOK with CO-77 must reach the server as "NOK" and ValueExtraField "CO-77". Its drawer item must open the queue list. For connections, two rows picked with different wheel positions must produce the ';'-joined codes "WPS-02;WPS-01" and "1001;1002". Progress with a photo must upload the attachment and show 100% in the row.

The form button should start a chooser whose EXTRA_INTENT is ACTION_VIEW. Its uri must yield exactly the stored form bytes.

For the refusal path I need to remove WI-1 from the server's items after the screen is opened but before saving. That needs its index, so I'll split the scan out of serverItem into serverIndex and have serverItem use it. Both stay under the server-data lock where they touch shared state. Once the job reaches RETRY, I cancel it by its "wf-items-percentage-update-1" tag and expect FAIL in the queue. I also expect switchPercentageStatus "fail" locally, a server "questions" entry mentioning the guid, and a FAIL status in the first row of the queue list's percentage list.

Finally, the @After method should idle the main looper before stopping the job manager. Results and UI posts still pending from these tests would otherwise run after the jobs have stopped, or leak into the next test. It's cheap, and it doesn't change anything for the existing tests.